Tapping a countdown's reset button clears it right away, so one stray tap throws away a running countdown. Resets need a confirmation step first. The countdown also needs to keep its full saved date, not just day, hour and minute, so it can handle spans across months or years.

Right now the reset button's click listener in CountdownItem calls timer.resetCountdown(index, (byte)0) directly, so nothing stands between a tap and losing the countdown. I'll route that click through a confirmation on the timer side, something like showResetConfirm(index, (byte)0), which passes the same index and argument along. The actual reset then runs only once the user agrees. The options button gets the same treatment: it goes through a menu entry point, showCountdownMenu(index), rather than straight to the options. The index is still read at click time, so it has to be set before the row is shown. That follows the comment already in the file.

Right now the item only saves savedDay, savedHour and savedMinute. I'm adding savedYear as a short and savedMonth as a byte, so the end moment can be rebuilt for targets in another month or year. The timer class needs the new methods, and the save/restore code probably needs to write and read the new fields. Tests should check that cancelling the confirmation leaves the countdown untouched, and that year and month survive a save/restore round trip.